The long-press handling in the gesture code detects a deep press by comparing the event classification to a bare literal 2, with only a comment to explain it. I want that check to name the platform's meaning directly, so readers don't have to trust a comment and the value can't quietly drift.

Right now awaitLongPressResult, while waiting on pointer events, ends with LongPressEnded when the first change qualifies. It ends with DeepPressEnded.INSTANCE when event.classification equals 2, and a comment says 2 is the deep press classification. The behaviour is fine. The problem is that the meaning lives in a comment beside an untyped number. The platform already defines this value as MotionEvent.CLASSIFICATION_DEEP_PRESS, so I'll import android.view.MotionEvent and compare against that constant. Then the comment can go. I'm not adding a local constant, because that would just repeat a definition the framework owns.

The comparison and the branch order stay the same, so results should not change. A test should keep pinning down that a deep-press classification yields DeepPressEnded, and that other classifications don't. The same kind of cleanup is under way elsewhere for Channel.BUFFERED and WorkInfo stop reasons. Other bare classification literals in this file probably deserve a look too.